In the scoreboard plugin's main class, the local list that holds the contents of the "ScoreboardHide" config entry is named `visible`, both in the method that refreshes a player's scoreboard and in the per-player toggle command. The list actually holds the names of players who have hidden their sidebar, so the name says the opposite of what it holds. Anyone reading or changing the toggle logic can easily invert a condition by mistake. The variable should be named for what it holds, and nothing players see or do should change.

Right now `uaktualnijScoreboad` reads `config.getList("ScoreboardHide")` into a list called `visible`. If that list is not empty and contains the player's name, it clears the SIDEBAR display slot and returns. The toggle command does the same thing with the same name. It reads the list and checks whether the sender's name is in it. If the name is there, the command removes it and tells the sender the scoreboard is now visible. Otherwise it adds the name and tells them it is invisible. It then writes the list back with `config.set("ScoreboardHide", visible)` and calls `saveConfig()`. So membership means the board is hidden, and the name `visible` suggests the reverse. That mismatch is the whole problem. The logic is consistent, but a reader checking `visible.contains(...)` before clearing the sidebar would reasonably think it is wrong.

I'm renaming the local to `hidden` in both places so it matches the config key it comes from. I considered inverting the meaning so the list tracks who sees the board. That would change the stored config format and break existing entries, so a rename is the right size for this.

The rename has to cover every use in both methods: the declaration, the assignment from `getList`, the `isEmpty` and `contains` checks, the `remove` and `add` calls in both branches, and the final `config.set`. Missing one would leave the code uncompilable, which is easy to spot, so the real work is just being thorough. Messages, permission checks, the config key and the save call all stay as they are. The existing comments still read correctly. Those comments note that matching is exact and case-sensitive, that `remove(String)` removes the first matching element rather than an index, and that the list is changed in place and then written back.

Behaviour should be identical afterwards. A test of the toggle should pin that down. Starting from an empty list, toggling once adds the sender and reports "invisible". Toggling again removes them and reports "visible", and the saved "ScoreboardHide" list reflects each state. For the refresh method, a player whose exact name is in the list gets their sidebar cleared, and a player whose name is absent does not. One existing edge stays as it is. If the key is missing, `getList` probably returns null and `isEmpty` would fail. That is outside the scope of a rename.